The game and menu tests are flaky. Many of them press a key and then check GameCanvas.screenState right away. Key presses go through the emulator's event handling before the canvas acts on them, so the check sometimes runs before the screen has changed. The waits that do exist use different timeouts, and some are as short as 2000 ms, which is not enough on a slow machine. Screen-change checks should wait reliably for the expected screen, using one consistent generous timeout, so the suite stops failing at random on slower hosts.

At present the tests in GameTest check screen changes in three ways. Some call assertEquals(Emulator.X, GameCanvas.screenState) straight after Emulator.press or choose. Some call waitFor with a 2000 ms limit, for example for NAME and PAUSE. Others call waitFor with 10000 ms. The press helper calls keyPressed and keyReleased on the DisplayAccess and then sleeps 150 ms. That sleep is a guess. The key event is queued inside the emulator runtime and the canvas handles it later. When the machine is busy, 150 ms is not enough and the immediate assertions see the old screenState.

I want to fix this in two places. First, press should not return until the runtime has actually handed the key to the canvas. I can post a callSerially task on the Display and wait on a CountDownLatch, with a 5 second cap so a broken runtime cannot hang the suite. After that it keeps the 150 ms sleep so the game has a few frames to react. Second, the tests should poll for the screen they expect and not assert it instantly. That means adding a waitForScreen helper that wraps waitFor with a fixed 10000 ms timeout.

Why not simply raise the sleep in press? Because a longer sleep still only guesses. It would also slow every test, while most key presses are handled quickly. Polling with a generous upper bound costs almost nothing when things are fast and holds up when they are slow. The callSerially barrier still matters even with polling. Some assertions after a press check state other than the screen, such as soundOn and hintsOn in MenuTest, so the key has to have reached the canvas first.

In GameTest I convert the direct screenState assertions and the ad hoc waits to waitForScreen. One spot needs more care: the level-two transition. There I wait for RACE and GameScene.level == 2 together. Checking level separately after RACE appears could race with the level update. The combined waits that also check GameScene.state == 0 stay as they are, since they need more than the screen value. MenuTest gets the same treatment. That includes the three places where checkHighScore and commandAction are called directly with no key press. raceFrom in Emulator should also use waitForScreen for RUNNER instead of its 2000 ms wait.

Some edge cases. The latch await ignores a timeout result. If delivery stalls, the following waitFor will fail with a clear message anyway, so that is acceptable. waitForScreen captures the int screen value in a lambda, which is fine because it is effectively final. The assertions in the pause test on currentPlayer.x still rely on Thread.sleep. They measure elapsed movement and are not screen transitions, so they keep their sleeps.

The tests should keep checking the same outcomes as before: the right screen after each action, pause freezing and resume moving the player, quitting to MENU clearing currentPlayer, and the high-score and practice flows ending on SCORES. The difference is that they should no longer depend on timing luck. Every screen check should now tolerate a slow event loop for up to ten seconds.